The message builder classes in com.kuaishou.im, starting with the MessageReadRequest builder, do not compile against the protobuf runtime. They refer to protobuf's nested types (the descriptor types and the GeneratedMessageV3 builder, builder-parent and field-accessor-table types) by names the compiler cannot resolve. The constructor that takes a builder parent is also private, so the owning message class probably cannot reach it. I want these builders to build cleanly against the standard protobuf-java API. Message behaviour, field handling and the public API must stay exactly as they are.

Right now the builder for MessageReadRequest imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In protobuf-java these are nested member types. Java source code has to name them with a dot, as Descriptors.Descriptor or GeneratedMessageV3.Builder. The dollar form is the binary name and does not resolve in an import, so the whole file fails to compile.

The simplest fix that matches the library is to import the two outer classes, Descriptors and GeneratedMessageV3, and qualify every use through them. I could import each nested type on its own, for example com.google.protobuf.Descriptors.FieldDescriptor, and keep the short names. But each of these nested names would then stand alone in the file. Keeping the outer class in front makes it clear which library type each one is. The same rewrite goes through the sibling builders for ProfileGetRequest, SyncCookie and UnregisterPushRequest, so every builder ends up reading the same way.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. This builder is its own top-level class in the package, not a nested class of ImMessage$MessageReadRequest. So the message class, which probably creates builders with a parent from its newBuilderForType override, cannot call a private constructor here. I still need to check that call site. Making the constructor package-private is the smallest widening that lets code in com.kuaishou.im reach it. Making it public would expose builder wiring that callers should not touch. I leave the no-argument constructor and the static factories as they are.

Nothing else about behaviour should move. The fields discussionId_, readSeq_, target_ and targetBuilder_ stay the same. The parent constructor still sets target_ to null and calls maybeForceBuilderInitialization. The descriptor getters still return ImMessage.internal_static_kuaishou_im_message_MessageReadRequest_descriptor. The field-accessor table is still initialised with the message class and this builder class. The reflective setters still delegate to super and return this builder type, because GeneratedMessageV3.Builder is parameterised on it. Besides the parent constructor's access, the only thing that changes is how the types are spelled, so the compiled signatures should otherwise be identical.

Other places need a look too. The message classes, the OrBuilder interfaces and the ImMessage holder probably use the same dollar-style imports for protobuf types. Any builder I don't convert will keep the build broken. The class names of our own types, such as ImMessage$MessageReadRequest$Builder and ImBasic$User$Builder, are plain top-level identifiers in this package and resolve as written, so I leave them alone. I also need to check that nothing outside the package calls the parent-taking constructor, since package-private would block that.

A test should pin down a few things. First, the module compiles. Second, a MessageReadRequest can be built with discussionId, readSeq and target set and read back unchanged. Third, the reflective path works: setting and clearing a field through a Descriptors.FieldDescriptor taken from getDescriptor() has the same effect as the typed setters. Fourth, creating a builder through the message's newBuilderForType with a parent succeeds. The test should also round-trip the message through serialisation and parsing, so the mergeFrom path that uses CodedInputStream and ExtensionRegistryLite stays covered.